In the commemoration list adapter, each row's MemListHolder is held in a variable named `map`, which suggests a Map rather than a holder object. This misleads anyone reading `getView`. Rename it so the code says what it holds, matching the naming used in the related fragment.

In `getView` of CommemorationActivity's adapter, `memDayList.get(position)` is stored as `map`, though it is a MemListHolder. The name suggests a Map-based row model and misleads. The fragment code is being cleaned up the same way: its `List` variables, which shadow the java.util type name, become `holder`. So I'll use `holder` here too, which keeps the two classes consistent. I only rename. The bare calls to `getMemDate()` and `getDateType()` throw away their results. They look like dead code, but I'm leaving them as they are so this change stays behaviour-neutral.

Nothing else in this method refers to the old name. The rename is local, with no effect on layout or data flow. No new test is needed. What matters is that the title, prompt type and day count still render the same for each row, including placeholder rows whose days value is -1.